The key handler that toggles the Telekineticpull player variable wraps its boolean literals in needless parentheses, e.g. `(false)` and `(true)`. This is noise that static analysis flags and that makes the procedure harder to read. Behaviour must stay exactly the same. Other generated procedures may need the same tidy-up.

The procedure reads Telekineticpull from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. If the flag is true, it assigns `_setval = (false)`. If it is false, it assigns `_setval = (true)`. Then, inside ifPresent, it writes the value back and calls syncPlayerVariables. The parenthesised literals change nothing at runtime. They are just redundant grouping that linters report, and they clutter an otherwise simple toggle. I will drop the parentheses and leave everything else untouched.

I could collapse the if/else-if into a single negation, since the second condition is just the inverse of the first. But that changes the shape of the code and re-reads the capability differently. I want a purely cosmetic edit. The same pattern probably appears in sibling procedures, so those need a look too. A test should confirm that pressing the key still flips Telekineticpull both ways and still syncs the variable.